The click listener behind the audio list takes its mode before its activity, while the project's other listeners take the activity first and the mode or kind second. Callers cannot rely on one order. I want this listener to use the activity-then-mode order. Its stereo separation and surround confirmations should also go to the handler that runs the FFmpeg job, under a name that says what it does.

AudioListItemClickListener is declared as (mode, activity) and switches on mode: 0 handles a row tap, 1 starts playback, and any other value stops it. For the separation and surround tags, the tap path builds a ConfirmDialog around AudioListConfirmListener(this, position, op). Op is 1 for separation and 0 for surround. Its sibling SurroundingSoundClickListener uses the same backwards order. The newer listeners and factories, such as RetryClickListener and AudioShowDialogFactory, take the activity first. I am putting the activity first here and in SurroundingSoundClickListener so all of them read alike.

The confirm listener becomes FfmpegAudioTask, because that class runs the FFmpeg command. The op codes stay 1 and 0 and position is passed as before, so separation and surround keep their current behaviour. Every place that constructs AudioListItemClickListener, probably in AudioListActivity, has to swap its arguments. The two parameters are an Int and an AudioListActivity, so a missed call site fails to compile instead of quietly passing the wrong value. The rename also needs the class itself renamed and its references updated. A test should check that tapping the separation row opens a confirm dialog carrying op 1, and the surround row with the flag off carries op 0. It should also check that modes 0, 1 and the stop case still do what they did.